The network manager's static connection fields are read, lazily created, shut down and nulled from several threads at once: callers on different threads, and the background heartbeat. When two calls race, a connection can be opened twice. A heartbeat ping can also bring back a connection that stopAllConnection has just torn down. After stopping everything, the heartbeat may also fail to come back when connections are reopened. Access to the connections and the heartbeat state should behave consistently under concurrency, so that stopping really stops and starting really starts.

Today NetManager keeps its connections in static fields: hqConn, futuresConn, jyConn, zxConn, marginTrade, futuresTrade and hkStock. GetIns creates a connection when the matching field is null. getConn and shutdownConn read and swap the same fields, and stopAllConnection shuts every connection down and nulls it. None of this is guarded. Two threads calling GetIns for the same type can both see null and each open a connection, and one of them is then lost. The heartbeat thread checks jyConn or zxConn for null and then calls GetIns. If stopAllConnection runs between that check and the call, GetIns finds a null field and opens a fresh connection right after the shutdown. stopAllConnection also interrupts heartJumpThread but leaves the field set. Since GetIns is meant to ensure the heartbeat runs, it probably keeps seeing a non-null, dying thread and never starts a new one.

I want one lock over all of this state, and the class monitor is the natural choice. I will make GetIns, both getConn overloads, shutdownConn and stopAllConnection static synchronized. Inside the heartbeat loop, I will wrap the null checks and their pings in synchronized (NetManager.class). Because this is the same monitor, a check and the GetIns call it leads to become atomic with respect to shutdown. The heartbeat calling GetIns while it already holds the lock is fine, because Java monitors are reentrant. Per-field locks or volatile would not close the check-then-create windows, since a single call reads and writes several fields. stopAllConnection will also null heartJumpThread after interrupting it, so a later GetIns can start a new heartbeat.

There are edge cases. The heartbeat's comment says its pings still run once more after an interrupt. Under the lock, those pings now see the nulled fields and skip, which is what we want. The lock is held across comfirmConfig, connection creation and shutdown(). If any of those block on I/O, or wait for another thread that calls back into NetManager, callers will stall or deadlock, so I still need to look at what Connection.shutdown and the connection constructors do. Any other method in the class that touches these fields probably needs the same lock, and I should check for such methods.

A test should start many threads calling GetIns for one type at once and assert that only one connection is created. It should call stopAllConnection while the heartbeat is pinging and assert that no connection reappears. It should also assert that a GetIns after stopAllConnection runs a live heartbeat again.